On the exhibition floor map, tapping a booth does nothing. Visitors have no way to open an exhibitor's details from the map, to save the booth as a favourite, or to mark it as visited while they walk the hall, even though those actions exist elsewhere in the app. Tapping a booth should offer these actions, with each toggle matching the booth's current state, and the map should show the new state right away. Separately, rotating the device on the map screen breaks, because the configuration-change handler looks up the wrong view.

Right now MapActivity sets up the TiledScrollView (R.id.custom_map), keeps it invisible until callBack has configured it, and takes the module from the RequestInfo. Nothing ever reacts to a tap on an exhibitor. The view already has an OnExhibitorClickListener hook that hands back the tapped Exhibitor, and nobody registers on it. So I make the activity implement that listener and register itself with setOnExhibitorClickListener(this) right after the view is hidden. Keeping the handling in the activity, not in the view, makes sense because it needs the activity context for dialogs, for BookmarkHelper and for starting the next screen.

onConfigurationChanged has a separate bug. It calls findViewById(R.id.map), and the comment there already points out that every other method uses R.id.custom_map. R.id.map is probably not in this layout, so the lookup returns null and reset() would crash on rotation. I switch it to R.id.custom_map and delete the comment.

For the menu I use an AlertDialog list titled with exhibitor.getCompany(). The entries depend on state: Information is always there. Next comes either Bookmark (with a star) or Un-bookmark, depending on isBookmarked(). Then comes either Visited (with a check mark) or Un-visit, depending on isVisited(). Cancel is last. Since the list changes, I can't map the clicked index to an action by position. Instead I build a parallel list of action codes next to the labels and read actions.get(which). The codes are 1 cancel, 2 info, 3 bookmark, 4 un-bookmark, 5 visited and 6 un-visit, and I note them in a comment. Labels come from ConfigHelper.localize with the existing keys. That is simpler than separate buttons and fits the dialog style used elsewhere.

onBoothAction handles the choice. For info I put the exhibitor's index and story into Session as the current story, set the module's route id to "mapdetails", and request a detail RequestInfo through RequestProcessor. Then I finish() and return early so nothing below runs. I'm assuming "mapdetails" is how ModuleBuilder shows the booth's generic feed detail, and that still needs confirming there. Bookmark and visited both go through BookmarkHelper.addBookmark or removeBookmark with a BookmarkType: bookmark for codes 3 and 4, booth_visited for 5 and 6. Cancel, or any other code, returns without doing anything.

After a toggle, the Exhibitor object in memory has to match what was stored, or the next tap would offer the wrong entry. So I call setBookmarked or setVisited, show a short toast, and redraw the map view if getMapView() is not null, so the markers update. The toast texts are plain English strings for now, not localized. One edge case: setRouteId on the shared module changes state that other code might read later, and I should check whether that is a problem.

Tests should cover these points. Each toggle shows only the action that fits the stored state. The code chosen from a dialog row matches its label whatever the combination of states. Toggling updates both the stored record and the flag on the exhibitor, so reopening the menu shows the opposite entry. Cancel changes nothing. Information opens the detail and closes the map. Rotating the device no longer fails.